The instrumentation transformer can be called from many threads at once as classes load. Two of its static class-node caches, for logger-framework and lambda classes, are plain hash maps, unlike the others. Concurrent access can corrupt them. Separately, dumping instrumented bytecode to a file leaks the output stream when the write fails. Both should be made robust.

The class keeps four static maps of ClassNode. nodesPlayframework and nodesThreadImpl are already wrapped with Collections.synchronizedMap, but nodesLoggerframework and nodesLambdaFunction are bare HashMaps. A ClassFileTransformer's transform can run on several class-loading threads in parallel, so unsynchronized puts and gets on these maps can lose entries or corrupt the table. The simplest consistent fix is to wrap them the same way as the other two. I'm not switching to ConcurrentHashMap, because that would break the existing pattern and would reject null keys or values, which I haven't checked for. Compound check-then-put sequences elsewhere may still need their own synchronization. That needs a look, but it is beyond this change.

In the method that dumps instrumented bytes to a ".clazz" file, fos.write(b) runs before fos.close(). If write throws, the stream is never closed and the file handle leaks. Wrapping the write in try/finally guarantees the close. Exceptions are still caught and logged by the existing catch. A test could drive concurrent puts into the maps and could check that the stream is closed when a write fails.